The QR image provider for the markdown view relies on helper calls with unclear names (such as `r_2.A`, `e2_2.u` and `BuildersKt.g`) instead of the public Kotlin, coroutines and Markwon APIs. The sibling plugins do the same by casting to Markwon's internal builder class. The image code should depend only on documented library entry points, so it builds and keeps working across library updates. Behaviour must not change: the scheme registers as "QR", a QR URL yields the rendered QR bitmap or the static QR icon, and any other URL yields the logo.

Today `supportedSchemes` builds its single entry by passing "QR://", "://" and an empty separator to `r_2.A`, then wraps the array with `e2_2.u`. The names are unclear, but the intent is plain: strip "://" from "QR://" and return a list, because Markwon compares schemes without the suffix. `handle` blocks on `BuildersKt.g` with a `QrCodeImageCoroutine` instance. It falls back to the static QR icon when the bitmap is null, uses `ic_selrito_logo` for other URLs, and constructs `ImageItem.WithDecodedDrawable` directly.

I'll state each step with public calls. `String.replace` does the stripping, `CollectionsKt.listOf` builds the list, and `runBlocking` takes `EmptyCoroutineContext.INSTANCE` plus a lambda that delegates to `QrCodeImageCoroutineKt.qrCodeImageCoroutine(owner, continuation)`. `ImageItem.withResult` then wraps the drawable instead of the nested class constructor. Keeping `runBlocking` preserves the current blocking semantics, which the comment above the call describes. Moving to an asynchronous loader would change timing and is out of scope. The cast to `BitmapDrawable` stays, so the null check still drives the fallback.

The sibling plugins need the same treatment. They should call `builder.appendFactory(org.commonmark.node.Image.class, …)` instead of casting to `MarkwonSpansFactoryImpl.BuilderImpl` and calling `a`. `AsyncDrawableSpan` is given an explicit `ALIGN_BOTTOM` alignment argument. I still need to check that `qrCodeImageCoroutine` exists with that signature.

A test should pin down three things:
- `supportedSchemes` returns exactly one entry, "QR".
- A null result from the coroutine produces the QR icon rather than null.
- A non-QR URL produces the logo drawable.